The main menu has no way into the story. There is no start button, no arrows to pick a world, and no difficulty buttons. When a world is cleared or a training run ends, the calls from the world screen back to the menu do nothing. The menu should show the selected world ("Start tutorial" for world 0) and let the player step between unlocked worlds. It should start the story or an endless level, explain the level buttons, and offer the next locked world's key for 50 coins. Menu music should start again when the player comes back.

Right now MenuScreen only builds a side panel and the gear buttons, then starts the music. `refresh()` reloads the bundle and nothing more. `showLevel` and `showBonus` are empty, and their comments admit the menu has no start button or world arrows yet. The button logic already lives in MainMenuListener. It builds the start story button, the arrows, the level buttons and the help, shop and sound icons from a MenuScreen. Its calls still point at older names (`lumeGame`, `progress`, `sounds`, the icon atlas), so it needs to move to `game`, `settings` and `assets`. After that, MenuScreen can create one in its constructor and keep it in a private `menuButtons` field, before the gear listener is set up.

I'd rather keep the widgets in the listener and have the screen hold a reference than copy them into MenuScreen. `refresh()` then becomes the single place that syncs the buttons with settings. It reads `getSelectedWorld()` and sets the start text: "startTutorial" for world 0, otherwise "startWorld" with the number. It then asks the listener to update the arrows, the level buttons and the multiplayer alpha. `showLevel` calls `refresh()`, because WorldScreen has already selected the newly unlocked world, and then pulses the start button twice. `showBonus` pulses it once to point a new player back to the story.

Two dialogs need an owner on the screen. `ask()` shows "askText" in an OptionDialog. `openLockedWorld(world)` first checks `getTotalCoins() < 50` and, if so, shows "notEnoughCoinsText" and stops. Otherwise it uses the world number as the dialog category and offers "keyDialog" with a "key" choice. The screen is set as the dialog's target. I still need to check how OptionDialog hands the "key" result back to the screen and applies the unlock. The music also needs care. ButtonActions now calls `pauseMenuMusic()` and then `screen.dispose()`. So `dispose()` clears `menuMusicActive` and `menuMusicLoaded`, so that the next menu's `startMusic()` starts playing again rather than thinking the music is still on.

Tests should cover the following:
- With two worlds unlocked, the arrows step 0→2 and back.
- The right arrow hides at the last unlocked world.
- The left arrow hides at 0.
- The level buttons are hidden at world 0.
- The start text reads "Start\ntutorial" or "Start\nworld 2".
- Starting the story from world 2 opens World2 as non-endless, counts one world start, stops the menu music and plays the game music.
- A level button opens the endless level.